The hotel search results screen handles paging responses badly. When a later page fails to load, or comes back with no results, the page counter still advances, so the next "load more" request skips a page. A reply that arrives after the user has already asked for another page can still be applied, which appends stale results or clears the list at the wrong moment. Paging should stay consistent: a failed or empty later page must not move the counter, and outdated replies must be ignored.

Right now the request sends `page` as a body parameter, and the success callback decides between replacing and appending by checking the field `currentPage == 1`. The callback reads the live field rather than the page that was actually requested. If the user pulls to refresh while a "more" request is in flight, or the reverse, the reply can land under the wrong branch. Also, `currentPage` is probably incremented before the request goes out. Neither the empty-result branch nor `onFailure` undoes that, so one bad page leaves a permanent gap.

I capture the requested page in a final local, `reqPage`, so the callbacks know what they asked for. Once the progress bar has been handled in the success path, I drop the response if `reqPage` is not "1" and no longer matches `currentPage`. A newer request has superseded it. Page 1 always gets through, because a refresh should always win and replace the list. The replace-or-append choice then keys off `reqPage`. For rollback I add a small helper that decrements `currentPage` only when the failed page is not "1" and is still the current page. That way a late failure does not undo a page the user has since moved past, and page 1 never goes to 0. It is called in the no-results branch and in `onFailure`. `onFailure` also calls `adapter.notifyDataSetChanged()` so the list view resyncs.

Comparing through `String.valueOf(currentPage)` avoids parsing the string parameter. Tests should cover these cases: a failed page 3 makes the next request ask for 3 again. An empty page does the same. A stale page 2 reply arriving after a page-1 refresh is ignored. A late failure for an older page leaves `currentPage` untouched.